The Zhima credit screen (credit_zmxy_act) cannot be bound to the object that actually backs it. Its data binding still expects a CreditZmxyPresenter. The screen is driven by a CreditZmxyViewModel, so handing that object to the binding through setViewModel or setVariable does not type-check or cast.

The binding should accept a CreditZmxyViewModel everywhere it holds, returns or receives the view model, including the confirm-button click handler. The status tip, applied state, status text and confirm action should then work again. Nothing else about how the screen redraws should change.

Right now CreditZmxyActBinding keeps its variable as a CreditZmxyPresenter. setVariable casts anything under id 112 to that type. setViewModel and getViewModel take and return it. executeBindings copies mViewModel into a local of that type before reading the ZhimaAuthModel and its status text. The ZmxyClickListener stub also stores a CreditZmxyPresenter through setValue. The screen's backing object is a CreditZmxyViewModel, so every one of these spots disagrees with it.

The fix is to retype the binding to CreditZmxyViewModel in all of those places: the field, the cast in setVariable, the setter and getter, the local in executeBindings, and the listener's stored value and setValue parameter. I also want the class comment to name the view model. The dirty bits stay as they are: 0x2 still means the view model was replaced, and 0x3f still covers everything.

I could instead keep the presenter type and have the activity wrap or adapt its view model. Another option is to loosen the variable to Object. Both hide the real contract. The binding should name the class the screen hands it. This matches what is being done elsewhere, where each binding is being pointed at the class its screen really supplies.

This only works if CreditZmxyViewModel exposes everything executeBindings and the click stub use. That means the ZhimaAuthModel with its statusTip, applied and statusText, plus the confirm click method the listener calls. I still need to check those members against the view model class. The credit_zmxy_act layout's variable type and the activity's setViewModel call have to agree with the new type too. The null case should behave as before: setValue returns null for a null view model, so the confirm button ends up with no listener.

A test should cover four things:
- setVariable(112, someCreditZmxyViewModel) returns true, and getViewModel hands back the same instance.
- Any other id returns false.
- After a rebind, a click on the confirm button reaches the view model's confirm method.
- Setting a null view model leaves the button without a click listener.